The puzzle scene's code is hard to follow because many names and comments say something other than what the code does. The field for the sliding table is called "background". Sound file names and loaded sounds sit under names that suggest animal names and sound names. The menu action that only logs the layout is called as if it detached animals. Several comments say "unlocked" where the level is actually locked. There are also leftover calls and locals that do nothing. I want the scene, its sprite class and the tests to read truthfully, with no change in behaviour.

The scene builds a rectangle from the sprite height times the table scale and stores it in a field called background. Its width comes from a local called backgroundHeight. The tests show what this object is: it is 64 wide and 320 tall, the width of one animal in the column. allAnimalsPlaced checks whether any animal overlaps it. AnimalSprite slides it off when every animal is placed, and the ResetEvent handler slides it back. So it is the table, and the field's comment already calls it "The table sprite." I'll rename the field to table and the local to tableWidth. The package-private field is read directly from AnimalSprite and from GameTest, so every one of those references has to follow.

The loading loop has the same kind of mismatch. animalNames holds what getSpriteSounds returns, which the doc comment calls sound file names. soundNames holds the loaded sound objects. The loop variable spriteName is a file name. Renaming these to soundFileNames, sounds and soundFileName makes the comment about clips that fail to load read correctly: a list can be shorter than its file-name list. Smaller locals get the same treatment. placedDrag becomes allPlaced, sequenceAnimal becomes animal, and currentIterator in selectAnimal becomes other. The layoutRect alias in allAnimalsPlaced is just a cast of the field to its own type, so I'll test this.table directly. In AnimalSprite, the animation that moves the table to minus its u() is named slideOn, but it slides the table off, so it becomes slideOff. touchX and touchY are read from the sprite's own d() and e(), not from the touch event, so they become spriteX and spriteY.

detachAnimals detaches nothing. It only passes the animals to writeLayoutXml, and its own comment admits this. Its one caller is the dev "save layout" menu item, which already shows a "Logged layout" toast. I'll rename it to writeLayout and update that call. I'm renaming rather than keeping an alias because there is a single caller and a stale name would keep misleading readers.

The comments about locking are the subtle part. attachAnimals hides the partners and removes the animals when resources.isLevelUnlocked() is true. The ResetEvent branch only acts when it is false. The comments call the first case "unlocked" and the second "locked", but the intended behaviour, with the PuzzleLockedEvent showing the puzzle again, means the hidden case is the locked level. It looks like the flag's name reads the other way from what it reports. I'm changing only the comments here, not the condition, since changing the condition would change behaviour. The flag's name in the resources class probably deserves a separate look.

Some dead code goes too. resources.currentScene() is called in the random-layout branch and its result is discarded. The spriteTable string is built and never used. PegPuzzle2GameActivity.noop() is an empty static synchronized method with one caller here. Before deleting the currentScene() call I need to confirm it has no side effects. For noop, dropping it also drops a brief lock on the class monitor, and I should check that nothing depends on that, though it probably doesn't.

Nothing should change at runtime, so the existing GameTest checks are the pin. They cover the table width of 64 and height of 320, the table sitting at minus its u() after the final placement, the table hidden when the puzzle closes and visible when it reopens, and the table at zero on entry. They only need to refer to puzzle.table instead of puzzle.background. If they still pass unchanged apart from the name, the renames and removals kept the behaviour intact.